The compass clock's digital readout drifts from its disks. After I turn the hour disk, the readout keeps the old hour. Toggling AM/PM at noon or midnight gives the wrong hour of day. Turning the hour disk backwards a little past an hour mark lands on the wrong hour. Separately, if a scoreboard card is touched again while a flip is still animating, the finishing flip overwrites the new drag, so the card shows the wrong number. The readout should always match the disks, and a fresh touch should win, with tests that keep it that way.

Right now TimeDiskView's onHourChanged stores the new hour12 and notifies the listener, but it never updates hourOfDay. The readout, which is built from hourOfDay, still shows the hour from before the drag. onAmPmToggled makes this worse. In the AM branch it subtracts 12 from whatever hourOfDay holds. In the PM branch hour12 12 becomes 24 and is then stored as 0, so noon switched to PM reads as midnight. setTime has its own problems. For 12 it sets pm to false, because the test is hourOfDay > 12. For 0 it leaves hour12 at 0, so no disk position matches.

I want hour12 to be the single source for the hour and the pm flag for the half of the day. Every path should derive hourOfDay the same way: hour12 % 12, plus 12 when PM. Noon is then hour12 12 with PM, and midnight is hour12 12 with AM. setTime has to map 0 to 12 and treat 12 and above as PM. I prefer this to patching the offsets case by case, because onHourChanged can then use the same formula.

The backward-turn bug comes from Java's % keeping the dividend's sign. In HourDiskView a negative degree leaves a negative tmp, so subtracting it snaps towards zero instead of down to the previous hour mark. Moving a negative tmp up by 30 in both the move and the up branches makes -25 snap to -30, which wraps to 330 and selects 12. AmPmView also needs a look. It draws a null or empty value as "AM" but flips null to "AM" as well, so the first tap does nothing visible. Null and empty should become "PM".

For NumCardView, a flip that is still running ends later and applies its index over the drag that has just started. Cancelling flipAnimator on ACTION_DOWN should settle it first. That depends on the cancel path applying the index, which I still need to confirm in the animator listener.

The tests go in ClockToolsTest. The compass clock starts ticking 500 ms after it opens, and disk animations would push the clock past that point, so I pause ShadowChoreographer. I also set a time listener, because AmPmView flips only with one and the hour callbacks are registered only in setOnTimeChangeListener. A small helper dispatches touch events at given angles, at 0.8 of the disk radius from its centre, with an optional release.

The tests should pin down several things. From 15:00, dragging the hour disk to 5 gives hour12 5 and the readout "17:00:00", and tapping AM/PM then gives "05:00:00". At 12:30 the clock is PM with hour12 12 and the view shows "PM". Toggling goes to "00:30:00" and back to "12:30:00". At 0:30 the clock is AM and both hour12 and the disk's hour are 12. Turning 25 degrees back from hour 1 gives 12, and 50 degrees back gives 11. For the scoreboard, I flip a card once, touch it again during the 400 ms flip, and drag again. After the looper idles, cardIndex must be 2.